When a signed-in player asks for a random game in the default mode (mode 0), the request goes out with a broken query string, so the random-challenge lookup does not work. It should work for every mode, signed in or not, because this is how solo players get matched.

In ConnectionUtils, the need-random URL only opens its query string with "?m=" when gameMode is above 0. The username and the version code are then tacked on with "&". For mode 0 with a username set, the URL ends up as the path followed directly by "&u=...&v=..." with no "?" anywhere, so the server probably cannot read the parameters. The version code is always sent, so I will make "?v=" the first parameter and join mode and username with "&". That way every combination is a valid query. I prefer this to juggling a "first parameter" flag, and the version order does not matter to a query string.

For the test, RandomGameTest already signs a fresh "solo" user in. Right after that I will assert that the challenge system's checkRandomNeeded(0) returns non-null. That covers the exact case that was broken: mode 0 with a username present. I still need to check whether checkRandomNeeded goes through this ConnectionUtils method as I assume.